On the agent consultation screen, the consultation list fragment is added again every time the activity is recreated, for example after rotation or process restore. This leaves duplicate, overlapping list fragments in the container. The screen should only ever hold one list.

In onCreate, the activity always builds a new AgentConsultationListFragment and adds it to R.id.container_layout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so unconditionally adding another one stacks a second instance on top. Each copy probably runs its own loading and holds its own state, which wastes work and can show stale or doubled content.

The usual check is whether savedInstanceState is null. I'd rather ask the FragmentManager directly whether findFragmentById on the container returns anything. That ties the decision to the real state of the container and not to whether a bundle happened to be passed. If a fragment is already there, I leave it alone so it keeps its restored state. Otherwise I create and add one as today. A test should recreate the activity and assert that exactly one fragment sits in the container.